In a museum's screen, the news (RSS) subtab is not robust. The background download clears and refills the list the news adapter shows while the UI may be drawing it. When the feed finishes after the user has switched to another subtab, the refresh reaches for news views that are no longer there and the app can crash. Exhibition images can hit the same problem when their view has been swapped out. The shown news list should change only once the feed has loaded, on the UI thread. Late results for views that are gone should be ignored quietly.

Right now the background task in MuseoActivity handles the RSS case in doInBackground by clearing `rssItems` and refilling it with `RssItem.getRssItems(museo.getRSS())`. That list backs the adapter on screen. So it changes off the UI thread, and the adapter can see an empty or half-built list before onPostExecute calls `refreshRss()`. That is a real threading bug and not only a matter of style. The fix I'm going with is to keep the downloaded items in a field on the task (`rssDescargados`) during doInBackground. Then in onPostExecute, which runs on the UI thread, I clear and refill `rssItems` and refresh. Another route would be to synchronize access to `rssItems`. But the adapter reads it from the UI thread without locks, so swapping the contents at the UI-thread step is the simpler and correct way. InformacionActivity's LoadRssTask gets the same treatment, with its result type changed to a list.

The second issue is timing. `refreshRss()` looks things up in `vfMuseo`, for example `iv_no_data` and `tv_no_data`, and probably the list, and assumes the news view is still in the flipper. If the user taps the general subtab before the feed ends, those lookups return null and `setVisibility` throws. I'll return early when `vfMuseo.findViewById(R.id.lvRSS)` is null. The items still land in `rssItems`, so reopening the subtab shows them. The image-loading methods have the same weakness. The `imagenMuseo` fallback and the `imagenExpo` and `iconExpo` assignments can run after their views are replaced. So each `setImageDrawable` or `setImageResource` gets a null check on the view. The decode step itself stays unchanged.

Edge cases: the feed can come back empty. In that case the list must go to zero and `tv_no_data` must become visible, but only after the UI step. The early return has to come before any other view lookup in `refreshRss`. I also need to make sure `rssDescargados` cannot be null when onPostExecute runs for RSS. That depends on what `getRssItems` returns on failure, which still needs a look.

Tests should pin down several things. With background tasks run but UI callbacks not yet delivered, the shown list still has its old count. After settling, a reopened subtab on an emptied feed shows zero items and the no-data text. Clicking general, then RSS, then general again before the feed lands leaves the general description visible without crashing. The news screen in InformacionActivity should likewise show nothing until its feed has loaded.